The staff menu's «Разрешения на выезд» entry goes nowhere today: openTravelPermission is not routed, so staff cannot see the permissions to leave the technical zone. Tapping that entry should show the list of permissions. Tapping a permission (for example a Ford Transit) should open its detail, showing the permission's document number and date. Without this, a guard cannot check or act on a permission, and the section is a dead end.

Right now AppActivity answers openTravelPermission with notRouted, and the zone-out destinations RequestZoneOutListFragment, RequestZoneOutFragment and RequestZoneOutControlFragment are only aliases of PlaceholderFragment. The model imports ZoneOutControlItem and ZoneOutRequest point at model.* types. So nothing real opens. I will route openTravelPermission to openRequestZoneOutList. I will map the list alias to app.ride.PermissionsFragment and point both model names at app.model.ZoneOutModel.

The InnerTravelGraph base in the rent package already hosts a small nav graph for VIN search and car location. So I'll add a blockPostFragment destination, backed by ServiceDetailFragment, to that graph rather than write a second host class. RequestZoneOutFragment then starts there, and RequestZoneOutControlFragment subclasses it. The comment says "mode" 1 is the permission and "mode" 0 is its control, and I expect the detail screen to read that from the arguments. ServiceDetailFragment has actions to otherCarsFragment, rejectionFragment and cancellationFragment. Those get placeholder destinations for now, so that navigating to them doesn't crash. The detail screen also needs TextFormatter for HTML notes and a callback form of ApiRequests.findByName. The list tap goes through a small OpenZoneOut helper to the navigator's openRequestZoneOut.

The Robolectric test should cover the whole path. It opens the «Разрешения на выезд» section and waits for PermissionsFragment under the "RequestZoneOutList" tag, then taps "Ford Transit". It waits for RequestZoneOutFragment under "RequestZoneOut" and for its primary navigation fragment to be ServiceDetailFragment with a view. Then it asserts the discount_email_message text reads "РВ-41 от 12.03.2026". That checks the graph's start destination and that the item reaches the detail screen.